Several spots in the sharing utility compare against bare numbers: the HTTP status check uses a literal 200, and the WeChat scene check uses a literal 0. Readers have to guess what these numbers mean. The comparisons should express their intent directly, with no change in behaviour.

In ShareUtils, the URL reachability check reads the code from huc.getResponseCode(), disconnects, logs it, and returns true only when the state is 200. The WeChat share sets req.scene to WXSceneSession when scene is 0 and to WXSceneTimeline otherwise. Both checks hide their meaning behind numbers. The comment about flag 0 going to a chat session helps a little, but the condition itself says nothing. The same cleanup is under way elsewhere in the project: toast durations are moving to Toast.LENGTH_SHORT, and dialog kinds are moving to named fields.

I will compare against HttpURLConnection.HTTP_OK and SendMessageToWX.Req.WXSceneSession, both library constants that already exist, rather than inventing local ones. This only keeps behaviour the same if WXSceneSession really equals 0, which is probably true but I want to confirm it in the SDK. Callers that pass 0 must still reach the session branch. Any other value must still fall through to the timeline. A test should check both branches and that a 200 response still returns true.